The image preview screen's binding does not match its layout and click handler. Its setVariable looks for the variable ids `model` and `click`, but the layout declares `preImgVm` and `clickProxy`, so the view model and listener are never set. The back tag also calls `onBack`, which the click proxy no longer provides. The screen should bind properly again, and tapping back should work.

Right now PreImgViewBindingImpl.setVariable matches on BR.model and BR.click. setViewModel and setListener also notify BR.model and BR.click. The variable names the layout declares are probably preImgVm and clickProxy, which is the pattern the other bindings use with clickProxy. If so, the ids never match, and setVariable hands the PagingViewModel and the ClickProxy to the else branch. The tag click handler calls listener.onBack(), but PreImgViewActivity.ClickProxy now names that method onBackClick, so the code will not compile against it.

I'm switching the matches and notifyPropertyChanged calls to BR.preImgVm and BR.clickProxy, and renaming the call to onBackClick. I'm leaving the dirty flags alone: 0x4 for the view model, and 0x8 for the listener, which executeBindings never reads because onTagClick reads mListener when the click happens. I'm not adding aliases that keep the old ids as well, since stale names would just hide mismatches. I still need to check that the generated BR has preImgVm and clickProxy, and that ClickProxy really declares onBackClick. A test should set both variables by id, confirm setVariable returns true, and confirm that a back click reaches onBackClick.